When phone login fails, the app shows a bare system alert with only the error text and no button, unlike the app's other dialogs. Users get no clear way forward. The error should appear in the app's usual confirm dialog, with one OK button that takes them onward.

In LoginPhone's onError callback I dismiss the loading dialog and then build a plain android.app.AlertDialog that has only a message. It has no buttons, so the user can only back out or tap outside it. It also looks nothing like the dialogs built elsewhere with ReferralUtils.createDialog. I'll build errorDialog from R.layout.dialog_confirm at width 0.8f instead. I'll put the message into confirm_text and hide confirm_cancel, since there is only one choice. confirm_ok gets a NavigationClickListener with target 4, which needs the import. I still need to confirm what 4 routes to, probably the screen other confirm dialogs send users to. I also need to check three things: that createDialog's return type fits the errorDialog field, that its views exist before show so findViewById isn't null, and how a null message reads.

On testing, AccountTest accepts any Throwable where phone sign-in and the server screens stop. A crash inside this new dialog code could slip through as a false pass. Those assertions should walk the cause chain and require an ExceptionInInitializerError or NoClassDefFoundError, so they pin the stop to the hidden tables. A test of the error path itself would check three things: the dialog text matches the message, the cancel button is gone, and OK starts the expected screen.